Leaving the log-in screen right after tapping the log-in button, before the sign-in has finished, should be harmless. The late sign-in result should not act on a screen that is already gone, and the sign-in itself should still complete so the user ends up signed in. Today nothing guards or checks this.

The log-in button hands the typed email and password to FirebaseAuth. The completion handler probably then works on the activity: it shows a message, starts the next screen or finishes. If the user backs out or the system destroys the screen while sign-in is pending, that handler probably runs against a destroyed activity. I still need to look at LoginActivity to see exactly what it touches. I want the handler to check whether the screen is still alive before doing any UI work. I don't want to cancel sign-in when the screen goes away, because the credentials were already accepted and throwing that away would leave the user signed out for no reason.

The test pins both halves down. It creates an account and signs out first, so the log-in is real. It drives LoginActivity through an ActivityController, taps the button, then pauses, stops and destroys the screen straight away. A `waitFor(() -> true)` then drains the pending work. The test passes only if nothing throws and `getCurrentUser()` is non-null, meaning sign-in finished even with the screen gone.